On the My Requests screen, once a refresh comes back empty, the "no content" layout appears and the request list is hidden. When a later refresh returns trips, the screen stays stuck on the empty state. Returned requests should become visible again.

In getTripList, an empty response sets rl_nocontent to VISIBLE and rv_myrequests to GONE. The non-empty branch only copies the items into a new list and builds a fresh adapter. It never touches visibility. So after one empty result, every later non-empty result fills an adapter on a hidden RecyclerView behind a visible empty-state layout. The fix is to make the else branch the mirror of the empty branch: hide rl_nocontent and show rv_myrequests before setting up the adapter. That way each response fully sets the screen's state.

I prefer this over resetting visibility elsewhere, for example in onResume before a request. With this approach the screen state always comes from the last response, not from the order of calls. A test should drive an empty response and then a non-empty one. It should assert that the list is visible, the empty layout is gone, and the adapter holds the returned items. I'll also update the method comment.